The downloads UI helpers still type their view model dependency as `downloads.DownloadViewModel`. The view model is now the shared `DownloadsViewModel` in `com.melsania.widgets.downloads`. The error action sheet handler needs to accept that shared view model, like the other helpers, so the code compiles and stays consistent.

`ActionEventHandler` handles the option picked on the download error action sheet and dispatches by action type. It holds the captured `$viewModel` as a `downloads.DownloadViewModel`, which is imported from the old package. Across the downloads code the collectors, coroutines and binders are moving to `com.melsania.widgets.downloads.DownloadsViewModel`. If this handler keeps the old type, whoever builds it would have to pass a view model that no longer matches. So the cause is a type mismatch after the view model moved, not a behaviour problem.

The fix is narrow: swap the import and the constructor parameter type. The dispatch logic stays as it is. A typealias or adapter is possible, but every sibling switches straight to the new type, so this handler should do the same and not keep the old name alive. I still need to check that `DownloadsViewModel` exposes whatever members the handler calls on `$viewModel`, and that the call site constructing the handler passes the new type. Compiling the module is the main check. A test should confirm that each action type still reaches the same view model call.